Several source files call the Android build toolchain's internal desugaring helper, ThrowableExtension, just to print caught exceptions. That class is not a public API and may not be on the compile classpath, so builds can break. Exception printing should rely only on standard Java.

In QrCodeUtils, the bitmap is built from a MultiFormatWriter matrix inside a try block. A WriterException is passed to ThrowableExtension.printStackTrace, and qrImage is left as it was. That helper lives in the desugar runtime package. It exists so the toolchain can backport newer Throwable features, and application code is not meant to import it. Any source file that references it depends on an implementation detail of the build. I could add the desugar runtime as an explicit dependency, but that pins us to a class the toolchain might change.

The plain Throwable.printStackTrace gives the same output for these catches, so I'll call e.printStackTrace() directly and drop the import. The IllegalArgumentException branch is out of scope here. The same swap is needed in every file that uses the import, including the dialog fragment, LogReporter, DateUtils, SettingsEntry and the cabinet password classes. I'll search the project to catch any remaining references. A clean build with no desugar runtime on the classpath is the main check. A unit test could also confirm that an invalid input still leaves the result bitmap null without throwing.